When the selected item of a spinner is changed from code with `setActivedDropItem(index, true)` while the popup is closed, the item-changed listener never hears about it. In `TextSpinnerView` the label updates anyway, so the UI and anything listening fall out of sync. Programmatic selection with notify requested should always notify the listener. When the popup is open, the listener should still be told after the popup has finished closing, as it is today.

Right now `onActivedDropItemChanged` in `SpinnerView` acts only when `getPopupWindow().isShowing()` is true. In that case it calls `requestDimiss` with a runnable that runs `finish`, then calls `mActivedItemChangedListener.onActivedItemChanged(index)`. When the popup is closed, it does nothing. Both `finish` and the listener are dropped. So `setActivedDropItem(index, true)` quietly ignores its `notify` flag unless the popup happens to be visible. `TextSpinnerView` overrides the method and sets its label before calling super, so the text changes but no one is told. The fix is to build the finish-plus-listener runnable once. If the popup is showing, I hand it to `requestDimiss` as before. Otherwise I run it at once. I keep the deferred path for the open popup, because callers may depend on the listener firing only after the window has closed. Listener order stays the same: `finish` first, then the listener.

The tap path from the drop-down list passes through the same method. The popup is showing there, so its behaviour doesn't change. The comments in `setActivedDropItem`, the item-click handler, and the `TextSpinnerView` override all describe the old "only while showing" rule and need updating. A test should call `setActivedDropItem(i, true)` with the popup closed and check that the listener receives `i` synchronously and that a non-null `finish` runs first. It should also check that with the popup open, neither runs until the dismiss completes, and that `notify == false` never fires the listener.